The playlist entry fields that the players read are badly named. The flag that every player's next, previous and repeat-all logic checks is called "enabled", but an entry is played when it is false and jumped over when it is true, so it actually means "skipped". The field holding the media item is called "bucket", though it holds the video whose path gets played. Anyone reading or extending the navigation code gets these backwards. The entry fields should say what they mean, and playback order, skipping and wrap-around should behave exactly as they do now.

In this player, every place that picks the next or previous entry follows one pattern. With repeat mode 2, in the completion listener and in the audio completion path, the player wraps to index 0 when it is at or past the last entry. Otherwise it plays currentIndex + 1 if that entry's `enabled` is false, and falls back to currentIndex + 2 when there is room. The previous-track branch mirrors this with currentIndex - 1 and the last entry. The comments around that code already speak of "skipped" entries, so the boolean is a skip marker under an inverted name. `!entry.enabled` reads as "play it if it is disabled", which is the opposite of what happens. Every path read, in `playIndex`, `playAudioIndex`, the error-recovery branch that moves to the next entry, and the popup start that uses `PopupLauncher.player2Position`, goes through `entry.bucket.path`, and that name doesn't describe the thing being played.

The cause is naming on the entry type, not the navigation logic. So I want a pure rename: the flag becomes `skipped` and the media reference becomes `video`. Every condition keeps its exact truth value. `!...enabled` becomes `!...skipped` with no change in polarity, because the old field was already true for skipped entries. The other obvious option is to keep a field called `enabled` and make it really mean enabled, inverting every check. That would touch the same lines, but it would also flip the meaning of whatever code sets the flag, and it risks a silent behaviour change if one site is missed. A straight rename lets the compiler find every site, and none of the conditions change.

Nothing about navigation is meant to change here. The forward path still jumps over at most one skipped entry. The backward path from index 0 still plays the last entry, or size - 2 when the last is skipped. As the existing comment notes, with a single skipped entry that asks for index -1, and the catch in `playIndex` swallows the failure. I'm not revisiting those limits in this change. Mixing a behaviour fix into a rename would make both harder to review.

The same field names are read in VideoPlayer1, VideoPlayer3 and VideoPlayerMain. Their completion listeners, error fallbacks, `playIndex`/`playVideoAt`/`playAudioAt` helpers and popup starts (`player1Position`, `player3Position`) all need the same two renames, or the build breaks. The entry class itself is where the fields are declared and has to change too. I still need to check the code that creates entries and sets the skip flag, probably in the playlist or gallery UI, and update those assignments without changing the value they set. GalleryTest reads `PopupLauncher.player1Videos.get(PopupLauncher.player1Position)` and compares the path, so its assertions have to move to `.video.path`.

Because this is a rename, the compiler catches stale references to the old names. The remaining risk is a site that was edited by hand with its polarity flipped. To guard against that, I'll grep for any leftover `enabled` on playlist entries once the player changes are done.

For tests, the existing gallery assertions should keep passing against the renamed path field. That confirms a tapped row still hands the right file to VideoPlayer1. Beyond that, a test should pin the skip semantics. With three entries and the middle one marked skipped, next from index 0 should play index 2. With none marked, next should play index 1. Previous from index 0 should go to the last entry, or to the one before it when the last is skipped. Those cases fix the meaning of `skipped` so a later edit can't quietly invert it.